The tab setup code in the material library screen is hard to read. It uses parameter and local names like paramMaterialTabFragment, m, n, i1 and i2, and it computes a category id and flag that nothing ever uses. It should use descriptive names and drop the dead values. Behaviour must stay the same: adapter and strip wiring, selected tab, and new-dot icons outside edit mode.

TabSetupRunnable.run sets the pager adapter, binds the tab strip, and reads getSelectedIndex into m. It applies that index to both the pager and the strip. When isEdit is false, it loops over categories. Each tab gets R.drawable.ic_new_dot_2 if its flag equals 1, and no icon otherwise. Before the loop it also reads the id and flag of the selected category into str and n, and neither value is used afterwards. So the loop is the only thing that decides the icons, and those two reads are dead. I'll rename the constructor parameter to fragment, m to selected, and the loop variables to i and flag, and delete the unused reads. I could keep them in case badge clearing was meant to start here. But that clearing already happens in TabBadgeHandler on message 101, which is being renamed in the same way. Keeping dead locals would only mislead.

The behaviour to keep: the categories.get(selected) calls ran only when not in edit mode. If selected were out of range, they would have thrown before the loop; without them, out-of-range indexes reach only setCurrentItem and setTabSel. Probably getSelectedIndex stays in range, but that still needs a look. A test should check that the adapter, current item and tab selection all match getSelectedIndex. It should also check that, outside edit mode, exactly the flag-1 tabs get ic_new_dot_2, and that edit mode leaves every tab icon untouched.